Loading a bitmap from the app's assets in the bitmap cache manager uses a long manual open/close block with a nested try in the finally just to close the stream. It should be simpler to read while behaving the same, and the stream must still always close.

Right now, when the cached bitmap for an assets path is missing or recycled, the method declares a null InputStream. It opens the asset, decodes it with BitmapFactory.decodeStream and puts the result in the cache. Any exception is printed. The finally block then closes the stream inside its own try/catch. That is a lot of ceremony for one resource, and it is easy to get wrong when someone edits it later.

I want to rewrite it as try-with-resources on the stream from mContext.getAssets().open(assetsFilePath). The stream still closes on every path, including when decoding throws. The outer catch (Exception e) keeps the printStackTrace behaviour and now also covers errors from close, which the old inner catch used to print. The edge cases stay as they are: if open fails, the bitmap stays null or recycled and the check after the block handles that. Try-with-resources probably needs at least API 19 in the project's min SDK, so I'll confirm that. A test should load an existing asset and a missing one, and check that a missing asset neither caches nor crashes.